The account screen and several sibling screens no longer build against the current view-model and controller APIs. They call accessors and members that have been renamed or replaced. Helper observer classes also cannot reach view models that their host activities and fragments keep private. The screens need to compile again and keep their behaviour: area-code selection, the permission prompt, and the login-success and loading observers.

Today `AccountActivity` keeps `accountViewModel` private. It pushes the chosen area code into `phoneCodeData`, asks for permissions through `requestPermission`, and observes `getUserInfo()`. The view model and base activity probably expose different names now. The area-code result most likely belongs in `bindState`, the user profile is the `userInfo` property, and the permission call is `requestPermissionsIfNeeded`. The same drift shows elsewhere. LiveData is written with `.b(x)` and observed with `.a(owner, obs)`, where it should use `.value = x` and `observe`. `AccountController` callers read `userInfo` where `userInfo2` is needed. `LaunchObserver` calls `accountViewModelOf()`/`meetingBeginViewModelOf()` helpers instead of touching the properties directly.

I'll widen these view-model properties to `internal`, not public. That lets same-module observer classes such as `LaunchObserver` read them without accessor functions. I'll apply the same change in the fragments and activities that hold `accountViewModel`, `connectViewModel`, `msgViewModel` and `meetingBeginViewModel`. I still need to check that the permission call keeps the same permission array and that its result still arrives under request code 1, as the comment promises. `errorState.b(e)` is left as it is. It may need the same treatment, so that needs a look. A test should pin down three things: picking an area code updates the view model's state with the right `PhoneCode`, `LoginSuccessObserver` fires when `userInfo` is set, and the loading state flips back to false after both success and failure.